In the calendar screen, the fields that hold the selected location have names that say the opposite of what they contain. The "childname" extra, which is the city, sits in a field called namecountry. The "groupname" extra, which is the country, sits in a field called city. The header TextView is named countryname, and the public static string holding the combined label is called sum. Anyone reading or extending this activity is easily misled. The names should match their contents, with no change to what the user sees.

Right now onCreate reads "childname" into namecountry and "groupname" into city. It builds sum as namecountry + " (" + city + ")" and sets that on a TextView local called countryname, which is bound to R.id.countrycityname. The existing comment already says the child name is the city, for example "Lahore", and the group name is the country, "Pakistan". So the output is right and only the identifiers are swapped. That swap invites bugs later, for example someone passing city where a country is meant.

I rename the fields to cityname and countryname, the static to title, and the TextView local to countrycityname so that it matches its view id. The rename has to go in this order: the countryname name is currently taken by the local TextView, so that local must move off it before the field can use it. Otherwise the local would shadow the new field inside onCreate.

The concatenation order stays as it is: the city first, then the country in parentheses. The null-to-"null" behaviour for a missing extra also stays the same, so the displayed text does not change. The risky part is sum and title, because they are public static and other classes might read CalendarActivity.sum. Those references still need a look, or the build breaks. A quick check is to open the screen for "Lahore" under "Pakistan" and confirm the header still reads "Lahore (Pakistan)".